SummaryItemBinding uses meaningless parameter names: the constructor takes linearLayout, textView and textView2, and inflate takes a boolean named z that its own doc comment refers to. Readers can't tell which view is which or what the flag does. Parameters should carry names matching the fields and their purpose.

Right now the private constructor of SummaryItemBinding takes a LinearLayout and two TextViews with generic names and assigns them to rootView, titleView and subtitleView. The only way to know which TextView becomes the title is to read the body. The static inflate takes a boolean z, and the Javadoc says the view is added to viewGroup "only when z is true". That is accurate, but it explains nothing. The behaviour is fine. The names are the problem. I'll rename the constructor parameters to rootView, titleView and subtitleView so they match the fields they fill. I'll rename z to attachToParent and update the doc comment to use that name.

This is a pure rename. Inflation still passes false as the attach argument and calls addView only when the flag is set, so behaviour and call sites stay the same. The sibling binding classes and CardBinder's bindCard get the same treatment for consistency. No new test is needed beyond the existing build and any existing inflate tests still passing.